The binding class for the start-promo dialog refers to the data binding library through short, unclear names: a component type `d`, an included-layouts type `ViewDataBinding.j_2`, and a text helper `b.b` imported from `androidx.databinding.l`. These probably do not match the library's public API, so the module is unlikely to build or bind as expected. The class should use the library's real, readable types for the binding component, included layouts and text setting. The dialog's title, description and account name must still show the promo's values. The sibling promo bindings need the same fix.

Right now DialogStartPromoBindingImpl imports `androidx.databinding.d` and `androidx.databinding.l.b`. Its `sIncludes` field is typed `ViewDataBinding.j_2`, and both constructors take a `d` as the binding component. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `b.b(view, value)` on `discription`, `title` and `tvAccountName`. The icon goes through the project's own `BindingAdapters.setIcon`. It is unclear what these short names are meant to be. They almost certainly need to be the library's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Those are the types that `mapBindings` and the superclass constructor expect, so I should check that the superclass `DialogStartPromoBinding` also takes `DataBindingComponent`.

I am renaming to the public types rather than writing my own text-setting helper. `TextViewBindingAdapter.setText` is the standard adapter for `android:text` bindings. As I understand it, it also skips redundant updates when the text has not changed, and a plain `setText` would lose that. I am importing `TextViewBindingAdapter` instead of fully qualifying it, because this file calls it three times.

Nothing structural changes:
- The bindings array size stays 12.
- Slot mapping and the constructor argument order stay the same.
- `setIcon` is untouched.
- The listener block under `dirtyFlags & 0x2L` is unchanged.

The same pattern appears in the interstitial dialog, the interstitial activity and the internal promo layout bindings. The interstitial dialog and internal promo layout also call `androidx.databinding.l.a.a` for image views, which should become `ImageViewBindingAdapter.setImageUri`, so they need converting at the same time. Other files in the module probably use these short names too and still need a look.

A test should do three things:
- Build the module.
- Inflate the start-promo dialog with a model set, and check that title, description and account name show the model's strings.
- Check that a null field leaves the text empty instead of crashing, and that the click callbacks still fire after the first full bind.